The activity launchers for the drawer and detail screens carry leftover clutter. Each has an extra public constructor that takes an unexplained marker argument and is used only to build the static Companion. The intent flags are a bare integer, 268468224, and casts are redundant. Readers can't tell what the flags mean. The goal is readable, idiomatic Java with identical launch behaviour: new task, existing task cleared.

Right now CanjeadosActivity builds its Companion through a public Launcher constructor. That constructor takes a DefaultConstructorMarker, which is passed null, and only delegates to the private no-arg constructor. The marker type's purpose is unclear and it gives callers nothing. Since Companion is created inside the enclosing class, it can call the private Launcher() directly. So I'll drop the marker overload and its import. The same pattern exists in FavoritosActivity and DetailsActivity, so I'll clean those up together. Other activities probably carry it too and still need a look. The (Context) cast in onBackPressed is also unnecessary, because the activity is already a Context.

Replacing 268468224 with the named constants needs care. I'm relying on the comment in FavoritosActivity, which says the value combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll express it as their bitwise OR. I keep setFlags rather than addFlags, because the existing comment states the flags replace the intent's flags and I don't want that semantics to change. Before removing the marker constructor I'll search for any other caller. A useful test asserts that intentInstance returns an intent for the right component whose flags equal exactly the NEW_TASK and CLEAR_TASK combination.